Across the adapter classes, the AsycnImageLoad instance used in each bind method is held in a local called `aa`, a name that says nothing about what it is. I want these locals to have a descriptive name so the adapters read more clearly. Behaviour must stay exactly the same.

Each adapter's view-binding method creates a fresh AsycnImageLoad on every bind and stores it in a local named `aa`. It then calls either asycnImageLoadD1 with the image view and a photo or image URL, or asycnImageLoad with an extra cache argument. In GoldTeacherAdapter it loads getTeacherPhoto() into viewHolder.imageview. The name `aa` is the only problem here. It hides the purpose of the object, and because it repeats across many adapters, reading any one of them is harder.

I will rename the local to `imageLoader` everywhere in one pass. That keeps the adapters consistent, and a purely local rename cannot change behaviour. I am deliberately not going further, for example reusing one loader per adapter instead of creating one per bind. That would change object lifetimes and caching, which is outside a naming cleanup. For the same reason, call arguments and surrounding logic stay untouched, and the per-bind allocation remains. No new tests are needed. The existing build and any adapter tests should pass unchanged.